On the drawer's Calendar screen, tapping a day should list only the notes from that day, each as a normal note card that opens the note when tapped. Right now the per-date flow does not give the screen any notes. For the chosen date it only emits the modified timestamps of every note in that date's month. The day list therefore cannot show titles, cannot tell one day from another, and cannot open a note. The list should show the notes from the NOTES folder modified on the selected day and refresh whenever the notes change.

Today c70 takes the selected LocalDate and moves it to the first of its month. It computes start and end millis for that month in the system zone, then collects viewModel.lastModifiedMillis. On every emission it filters the raw Long values into the month window and emits that list of longs. That output fits a "mark days that have notes" grid. It is wrong for the day list, which needs actual notes with titles and ids for a single day. Month-wide filtering also leaks other days' entries into a tapped day.

I'll narrow the window to the chosen day: start of the day, and start of the next day via plusDays(1), both in ZoneId.systemDefault(). Building the end from the next day's start rather than adding a fixed 24 hours probably keeps DST days correct. Filtering in memory can't produce note cards, since lastModifiedMillis carries only timestamps. So I'll ask the DAO directly with a bound query on BaseNote: folder = 'NOTES', millisModified >= start and < end, using NoteDao.ORDER for the usual ordering. I'll wrap it in the same observable Room flow over the "BaseNote" table so it re-emits when notes change. I'll move it off the main thread the way the view model's own query probably does, and map it through MappedNoteFlow with kind 1 so the items are note cards. The exclusive upper bound keeps a midnight note on one day only. Trashed and archived notes stay out because of the folder filter.

The test should store notes on distinct days of the current month and tap one day. It should check that only that day's note shows, that tapping the note starts an activity with its id as "SelectedBaseNote", and that an empty day shows nothing. The day-marking in the grid probably still needs the month data from somewhere else, which is worth checking.